Opening the receipt image from the store receipt details screen crashes when an e-receipt comes back with no store attached. The image screen should still open for such receipts instead of taking the app down. Receipts without store data are probably normal for some transactions.

The click handler builds a ReceiptRequest for the StoreReceiptImageActivityB2B intent. It calls ereceiptDetails.getStore().getNumber() directly, so a null store throws a NullPointerException before StringUtils.safeParseInt ever runs. safeParseInt is probably built to tolerate bad input, null included, which makes the simplest fix a guard at the call site. If the store is null, I pass null for the number and let safeParseInt return whatever default it uses. That keeps the request shape unchanged and avoids an early return, which would stop users from seeing receipts that don't have a store. I still need to confirm that safeParseInt really accepts null, and I should check what the image activity does with the resulting store number.

The same argument list also calls ereceiptDetails.getOrderTotal().doubleValue(), which would crash in the same way if the total were null. My fix doesn't cover that. A test should build an e-receipt with a null store, trigger the click, and assert that the intent launches carrying safeParseInt's default store number.